The paged list fragments, MyMomentFragment among them, declare their createRequest() return type as g.a.g_2. That name is unclear and hides which reactive type the request helpers actually consume. These fragments should declare the standard RxJava io.reactivex.Observable type so the code reads plainly and matches the library it relies on.

MyMomentFragment overrides createRequest() from SmartRefreshCommonFragment and returns a g_2 wrapping ResponseBean<BaseRefreshBean<WeChatMomentEntity>>. It imports g_2 from g.a, a name I can't read any meaning from. The same type shows up in NeighborFragment, HomeFragment, MomentDetailsFragment, CMPlanSubFragment, DeviceCheckHistory and several others. MomentDetailsFragment also uses it in subscribeRequest and onRefreshData. I want io.reactivex.Observable everywhere instead.

A local alias would keep the unclear name around, so I'm not doing that. The override signature has to match the parent, so the createRequest() declaration in SmartRefreshCommonFragment must change too. So must RequestHelper.requestWithCallback and the API interfaces such as NeighborApi, which probably return the same type. Those still need a look.

In this file only the import and the return type change. The params map and how the request body is built stay as they are. The main check is that every subclass compiles against the new parent signature and that paging requests still subscribe and return results as before.